The HCS666FRF_X sensor fragment does not build against the current shared modules. Several of its imports point at packages that no longer hold those classes: Subscribe, matchesMode, PercentSpan, BitmapTarget, ClickBinder, Logger and StringKey. It also still calls the base fragment's navigation and scheduling helpers by their old short names, R2, V2 and U2. The screen should compile and behave as before: back returns, settings opens the settings screen with the MID and addr arguments, and status and home-update events still refresh the display after the transition animation. This matters because one broken fragment blocks the whole app build.

Right now the fragment imports Subscribe from bus, matchesMode from messages, PercentSpan from spans, BitmapTarget from targets, ClickBinder from ui, and Logger and StringKey from util. It also calls R2(), V2(fragment) and U2 { } on BaseMvpFragment. The base fragment and the shared helpers now use readable names and consolidated packages, so these references no longer resolve. The sibling sensor and settings fragments are moving the same way. They use popBackStack, startFragment and runAfterAnimation, take Subscribe from org.greenrobot.eventbus, ClickBinder from app.ui, BitmapTarget from app.image, Logger from app.text and StringKey from text. This file already imports ThreadMode from org.greenrobot.eventbus, so taking Subscribe from there too fits.

The fix is a rename with no change in behaviour. R2 becomes popBackStack in the back handler. V2 becomes startFragment when opening HCS666FRF_XSettingsFragment, and the bundle keeps "MID" and "addr" exactly as they are. Both U2 blocks in the event handler become runAfterAnimation, one for UPDATE_STATUS_CHANGE and UPDATE_STATUS_COMPLETE and one for UPDATE_HOME_FRAGMENT, so refreshDisplay stays deferred until after the animation. For PercentSpan I use span, which the style fragment already uses. For matchesMode I import app.ui.adapter.matchesMode as a top-level function. One settings fragment writes it as ViewUtilsKt.matchesMode, so I need to check how the function is declared and make sure both forms resolve. I also keep the existing backButton.ClickBinder { } extension form, though I should confirm it still exists under app.ui.

Other fragments probably still hold stale R2, V2, U2 or O2 references and need the same treatment. A compile of the module is the main check. Beyond that, a UI test should confirm that back pops the stack, that settings receives MID and addr, and that a posted UPDATE_HOME_FRAGMENT event calls refreshDisplay.